The Earth at Night layer still builds its tile source through the old WMS request classes, while the other built-in WMS layers now use the shared app.wms source types. Move this layer onto the same types so that all WMS layers are configured one way. Its JPEG requests for "earth_at_night_v2" must stay as they are.

Today AtlEarthAtNightTileCacheInfo wraps a TileSourceRequest of type TileSourceType.V1_1_1 in a TileSourceInfo. It passes the base URL, SRS 900913, the layer "earth_at_night_v2" and "image/jpeg". The other WMS layers, the aerial, raster and cadastre ones, build a WmsTileSource with a WmsVersion and wrap it in a WmsUrlSource. This layer is the one that still uses the old shape. I will switch it to WmsUrlSource(WmsTileSource(WmsVersion.V1_1_1, …)) and keep version 1.1.1, the base URL, 900913, the layer name and JPEG.

WmsTileSource takes one more argument than the old request, and the other layers pass an empty string for it. I will pass "" the same way. What that argument means still needs a look, as does whether 900913 is handled like the 3857 the others use. The import of com.miberen.mapapp.TileSourceInfo goes away, since this file no longer names that type. The comment says nothing is set when there is no base URL, so getTileUrl returns null. A test should check that case, and that the layer still builds WMS 1.1.1 JPEG requests for "earth_at_night_v2".